The playlist manager service hard-codes its default playlist maximum age as the raw number 86400000 milliseconds, and a comment repeats that number. Readers must do the arithmetic to see that it means one day. The default age limit should be expressed through a named platform time constant so the intent is obvious, while the behaviour, a 24-hour default, stays exactly the same.

In onHandleIntent, maxAgeMillis is read with getLongExtra and falls back to the literal 86400000L when the MAX_AGE_MILLISECS extra is missing. The intent-building helper always puts 0L, which accepts a playlist of any age. Its comment explains the default by quoting the same raw number. The magic number is correct but unclear, and if someone edits one copy and not the other, the comment and the code drift apart. The Android framework already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. So I import android.text.format.DateUtils, use that constant as the default, and point the comment at it too.

I prefer this to a private constant in the class because the related cleanup elsewhere takes the same approach: framework constants such as Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED, VERSION_CODES.M and DateUtils.SECOND_IN_MILLIS replace literals. The value is identical, and it stays a long, so nothing changes at runtime. A test should confirm that an intent without the extra still produces a 24-hour limit, and that the explicit 0L from the helper still bypasses the age check.